The data-component-type and entity-type builder mixins mark their private members and injector methods with the prefix `cowponents_instances$`, apparently carried over from elsewhere. This is the entities module, and the ducks it calls already use `cowponents_entities$`. The names should be made consistent so the module's own members can't be confused with, or clash with, another module's.

In Mixin_DataComponentTypeBuilder, the @Unique flag that records whether cowponents$transferOnDeath was called is named `cowponents_instances$transferOnDeath`. The RETURN injector on build is `cowponents_instances$setTransferOnDeath`. That injector then calls the duck's `cowponents_entities$setTransferOnDeath`. So one file mixes two prefixes. Mixin_EntityTypeBuilder has the same mismatch on its initializer field and its build injector. Since these are merged into vanilla classes, the prefix, along with @Unique, is what keeps members from colliding. A sibling module probably owns the `instances` prefix, so reusing it here risks a clash or at least confusion.

I'll rename to `cowponents_entities$` throughout both files. This covers the fields, every read and write, and the injector method names. Behaviour doesn't change: the flag still defaults to false and gets forwarded in build. The public `cowponents$` interface methods stay as they are, because callers use them. The renamed injector now shares its name with the duck method it calls. That is fine, since they are on different types. I still need to search the project for any other `cowponents_instances$` uses in the entities module. The existing tests on transfer-on-death and entity components should keep passing unchanged.